The handwriting dialog misbehaves in several ways. After the dialog is hidden and shown again, strokes stop drawing. If I submit and then keep writing, the next submission sends garbled stroke data. The UI thread and the drawing thread touch the same stroke data with no coordination, so writing sometimes stutters or crashes. Clearing resets the canvas to a fixed size whatever the real size is. Words with characters like "_" or "^" are wrongly treated as letters. An empty recognition reply crashes the app. I want writing, submitting, clearing and reopening to behave reliably.

The dialog draws on a SurfaceView. The touch listener runs on the UI thread and builds up `path` and `sbuilder`. A separate `Runnable`, `wlineThread`, loops while `isRunning` is set, paints the path onto both the screen `canvas` and the offscreen `canvasDraw`, and sends `sbuilder` for recognition when `hasWrite` is set. `surfaceCreated` starts a new thread each time. `surfaceDestroyed` only sets `isRunning` to false. Nothing sets it back to true, so after the surface is recreated the new thread exits at once and drawing dies. Also, nothing waits for the old thread to stop, so two loops could overlap on a fast destroy and create. I'll set `isRunning` to true right before starting, keep a reference in a `drawThread` field, and join it in `surfaceDestroyed`. That way the old loop has finished before the surface goes away and before any new one starts. The three flags become `volatile` so each thread sees the other's writes.

The submit path does `sbuilder.append("-1,0")`, which changes the buffer for good. If the user writes more strokes and submits again, the terminator is now in the middle of the data. I'll build a local string from the buffer plus "-1,0" and send that, leaving `sbuilder` open for more strokes. The comment explains that the terminator belongs to the sent data, not to the buffer.

For the races, the touch handler changes `path` and `sbuilder` while the draw thread reads `path` into `drawPath`, calls `path.reset()`, and the clear routine swaps in a new `sbuilder`, `bitmap` and `canvasDraw`. I'll add one private lock object. The whole action switch in the touch listener, both `drawPath` calls, the `path.reset()`, the snapshot of `sbuilder`, and the replacement block in clear all run under it. One lock is simpler than several and keeps path, buffer and bitmap consistent with each other. The critical sections are short, so holding the lock on the UI thread should be fine. Locking `sbuilder` itself would not work, because clear replaces that object. Making the fields volatile would not work either, because each operation takes several steps.

The clear routine rebuilds the bitmap at a fixed 735 by 736. The bitmap made elsewhere is probably sized from the actual surface, so after one clear the snapshot could stop matching the view. I'll reuse the current bitmap's width and height and fall back to 735 by 736 only when `bitmap` is null.

Two smaller fixes. The letter pattern `[a-zA-z]` has a range typo: A to z also covers `[`, `\`, `]`, `^`, `_` and the backtick, so words with those characters set `isEn`. Fixing it to `a-zA-Z` restricts the check to Latin letters. In the recognition callback, `cont.substring(0, cont.length() - 1)` throws when the response list is empty. I'll trim the trailing comma only when `cont` is non-empty, so an empty reply passes an empty string to `getContent`. Whether `getContent` handles an empty string well still needs a look.

Tests should check the following. Hiding and reshowing the dialog still draws strokes, and only one draw thread is alive. Two submits in a row without clearing send data whose only "-1,0" without a trailing comma comes at the very end. A clear resets the point data and keeps the bitmap the same size as before. A word like "a_b" sets `isEn` only because of its letters, and "_" on its own does not. An empty recognition response does not throw. It would also help to stress fast touches during submit and clear to check for missed updates or crashes.